On the place screen, the results list does not page from the same cached feed storage that the place's remote loading fills. Items fetched for a place may not reliably show up or refresh in the list. The list should read that place's cached feed entries for the current place id.

PlaceViewModel builds a Pager with placeSource as the remote mediator. placeSource writes through feedDao using the database from DatabaseProvider.INSTANCE.getDatabase(). The paging-source factory is currently a ViewModelLambda with tag 24. Case 24 in DispatchLambda10 returns placeDao().find(id) on a database read from DatabaseProvider.database.getValue(). So the reading side probably uses a different table, or a different query, than the one the mediator fills. I'll point the factory at DispatchLambda10's case 24 and have that case build a paging source over the cached feed for placeSource.id. It will use DatabaseProvider.INSTANCE.getDatabase(), the same database placeSource writes to. The Pager wants a Function0, so I pass the dispatcher's invoke as one.

The factory must return a new source on every call. The Pager asks for one again after each invalidation, and a reused instance would fail. Tag 24 must keep meaning the PlaceViewModel case in the dispatcher; other tags there are unrelated. Whether ViewModelLambda's own tag 24 is used elsewhere still needs a look. A test should show that after the mediator stores a page for a place id, the collected paging data contains those entries, and that a refresh yields a fresh source.